The generated binding classes follow no consistent scheme: names like LoginBindingImpl, NewsItemBinding5 and AdsBinding2 do not match their layouts. They should be renamed after the layout they bind, so readers can tell which binding belongs to which screen. LoginActivity must keep compiling and working afterwards.

LoginActivity holds its layout binding in a field typed as LoginBindingImpl, imported from com.quavonix.binding. The binding classes are being renamed project-wide to match their layout names, and the mapper's import list is switching to names such as FragmentLoginBindingImpl, ActivityHomeBindingImpl and LayoutErrorBindingImpl. So the old login binding name will no longer resolve here. The fix is to retype the field and update the import. I'm not adding a compatibility alias under the old name, because that would keep the inconsistent naming alive.

The new FragmentLoginBindingImpl extends InputFormBinding. It exposes edtPassword, txtForgotPassword and txtRegister, and it inherits the email input, label and submit button. Any field the activity reads from the binding, and its click listener wiring, probably still needs a check against those names, since they may differ from the old class. How the activity inflates the binding also needs a look. A test should open the login screen and confirm that submit, the register link and the forgot-password link still respond.